The Custom trailing content of a form label does not survive parcelling reliably. Its live region mode is written and read as a generic value, which depends on a class loader and on the mode type being parcelable. It should round-trip as either Assertive or Polite.

Custom.writeToParcel writes text and contentDescription as strings, then hands liveRegionMode to writeValue. createFromParcel reads it back with readValue using Custom's class loader and casts to LiveRegionMode. The existing comments only name the calls used, writeValue(Object) and readValue(ClassLoader). writeValue only handles types the Parcel knows about, and LiveRegionMode is probably not one of them, so writing can fail at runtime or the cast on read can fail. Rather than make LiveRegionMode parcelable, or write its name and look it up on read, I'll encode it as an int: 1 for Assertive and 0 for Polite. That needs no class loader and no reflection.

Only two modes are assumed here. Anything that is not Assertive comes back as Polite, and any int other than 1 reads as Polite. The write order and read order must stay matched: text, contentDescription, then the flag. A test should parcel and unparcel Custom with each mode, including a null contentDescription, and check that the result equals the original.